On the answer-check screens, a category's saved answers are rebuilt into one comma-separated string each time the screen loads, and that rebuild runs more than once per visit. The "already there?" test looks for an answer with a comma on each side. But answers are written into the string without a leading comma, so the written form does not always match what the test looks for. Entries can then run into the text before them or be added again, and the saved list and the answer display drift out of step. Each answer should be stored so the same test reliably finds it, in every category.

Each letter block in this activity takes the saved answers, splits them into an items array (items, items2, up to items26), and rebuilds givenAnswerString. The first element, at index 0, is appended unconditionally as the item plus a trailing comma. Every later element is appended only when givenAnswerString does not already contain that item with a comma on each side. The comment near the top explains why the test exists: the same saved string is reparsed on both the onCreate and onResume runs, and the test is meant to stop repeat appends.

The problem is that the test and the write disagree about format. The test looks for ",item,", but the write adds only "item,". That works only when the accumulated string already ends in a comma. If it does not, perhaps because of how the incoming text was saved or because something else was concatenated first, the new item fuses onto the previous text. After that, the ",item," test can never match it, so the next pass appends it again, and the stored token is corrupted. The write should produce the same shape the test searches for, so each non-first item should be stored as a comma, the item, and a trailing comma.

The code offers other options. I could replace the string with a set, or split the whole thing, deduplicate it and join it back together. Either would touch how the string is saved and read in many places, and across 26 nearly identical blocks that is a large rewrite. The narrow fix is to make each conditional append emit the same ",item," form the condition checks. That keeps the data shape close to what readers already expect and keeps the change mechanical and easy to review.

This changes the stored text. Consecutive non-first items are now separated by two commas, so the string holds empty segments wherever it is split on commas. Whatever reads this string back, whether display, scoring or answer counts, probably splits on commas, and I still need to check that each reader ignores empty entries instead of counting or showing them. The index-0 branch still appends unconditionally and without a leading comma. I am not touching it here, but it needs its own look, because on a second pass the first item can still be appended again.

The same pattern is copied in the sibling answer-check activities for football, clowns and transport, and probably in other categories. Each needs the identical edit so the categories behave alike. Transport has one site whose append sits under a comment about the ",piece," test; I apply the same delimiter change there too. I will search the whole project for the "givenAnswerString +" pattern paired with the ",x," containment test so no block is missed.

A test should run the rebuild twice over the same saved input, as onCreate followed by onResume does. It should then assert that no item after the first appears more than once as a delimited token. It should also feed a starting string without a trailing comma and check that a later item can still be found by the ",item," test and is not appended twice. Finally, it should split the result on commas, drop empty segments, and confirm that the remaining tokens are exactly the expected answers, so that readers are checked against the new double-comma layout.